The view-binding classes for the order sheet, ordered-product item, product item and orders filters layouts (and others) pass the view id first and the root view second when they look up each child view. The lookup helper they call expects the root view first and then the id. That mismatch means these bindings fail to compile, or fail to resolve their children. The binding code should look up every child view the way the helper expects, so that inflating and binding these layouts works again. Nothing else about the bindings should change: the same views, the same casts, and the same missing-view handling.

In the order bottom sheet binding, the bind logic takes the CoordinatorLayout root. It then walks a fixed sequence of ids: guideline_end, guideline_start, iv_close_sheet, rv_order_detail, tv_grand_total, tv_order_detail, tv_total_price, view_grand_total and view_order_detail. Each one is fetched with ViewBindings.findChildViewById(id, rootView), and a null result breaks out of the missingId block. The helper's signature takes the parent view first and the id second, so every call has its arguments reversed. In Java that cannot compile, because an int does not stand in for a View. The same reversed pattern appears in ItemOrderedProductDetailBinding, ItemProductBinding and LayoutOrdersFiltersBinding, and probably in other binding classes too.

The fix is to swap the arguments at every call site to findChildViewById(rootView, id). I keep the explicit casts in this file exactly as they are. Some sibling classes drop the cast and rely on the helper's generic return, but adding or removing casts is not what is broken here. I also considered adding an overload that accepts (int, View), which would leave the callers untouched. I'm not doing that: it would hide the inconsistency and put a second entry point into a helper the rest of the project presumably uses as-is.

The control flow should stay identical. The id variable is assigned before each lookup, so the missing-id path still reports the right resource name when a view is absent. The order of lookups is unchanged, so the first missing view is still the one reported. View-typed lookups such as view_grand_total have no cast and need only the swap. I need to make sure no call in this file is left reversed, and then sweep the remaining binding classes for the same pattern, since a single stray call still breaks the build.

For tests, inflating each affected layout and calling bind should return a binding whose fields are all non-null and point to the views with the matching ids. A layout with one of these ids removed should produce the missing-view exception, and that exception should name that id.